TaggedSequence (and several sibling ASN.1 classes) refer to Bouncy Castle types and methods by short, unclear names such as org.bouncycastle.asn1.r, x, c0, u0, f2, and calls like seq.L() or .P(). These do not read as the library's public ASN.1 API, which makes the class hard to follow and ties it to names the rest of the project is moving away from. I want this class expressed against the standard Bouncy Castle ASN.1 API, with parsing and encoding behaving exactly as they do today, so it builds and reads consistently with the other ASN.1 classes.

Today TaggedSequence holds a version typed as org.bouncycastle.asn1.r and an optional Asn1Holder taggedValue. The private constructor walks the sequence's elements through seq.L(), casts the first to r, and, if a second exists, casts it to c0 and calls P() to get the tagged value. Any later elements are ignored. explicitTagging records whether the input sequence was a u0. getAsn1Object builds an e vector of size 2, adds the version, wraps taggedValue in a y0 with explicit tag 0 when it is present, and returns a u0 or an f2 depending on explicitTagging. The problem is not the behaviour. It is that none of these names say what they are.

Going by how each is used, I map them onto the public API. r is ASN1ObjectIdentifier. x is ASN1Sequence, with L() as getObjects() and x.I as ASN1Sequence.getInstance. c0 is ASN1TaggedObject. u is ASN1Primitive. e is ASN1EncodableVector, with a() as add(). y0 is BERTaggedObject, u0 is BERSequence, and f2 is DLSequence. The sibling classes, TbsSequence, TaggedAlgorithmInfo and OptionalTaggedPair, follow the same mapping, so the vocabulary stays uniform across the package. The one spot that is not a plain rename is P(). I replace it with getExplicitBaseObject() on the tagged object, wrapped through Asn1Holder.of, matching what TaggedAlgorithmInfo will do. I still need to confirm that Asn1Holder.of exists and accepts what getExplicitBaseObject returns. The public constructor, the getVersion accessor type and getAsn1Object's return type change to the real types, and every caller that passes or receives these values will need a look.

Edge cases. getExplicitBaseObject expects an explicitly tagged element, so an implicitly tagged second element may now fail. I should check whether P() tolerated that before. The explicitTagging default of true means objects built through the public constructor still encode as a BERSequence. Parsed input keeps its BER or DL form through the BERSequence instanceof check. A sequence holding only the version still yields a null taggedValue and encodes as a single-element sequence. getInstance still returns null for null input.

Tests should round-trip a BER-encoded sequence and a DL-encoded one and check that each re-encodes in the same form. They should also cover a version-only sequence, a sequence with extra trailing elements that are dropped, and the explicit tag number 0 on the output.